The checkable list row binding does not match the item view model it binds. It asks the item for a visibility value and a text size that the item does not provide under those names. As a result, rows do not get their indent or their font size. Each row should be indented by the item's indent (0 or 32 dp) and stay visible, and its title should use the item's text size (14 or 16 dp).

In the dirty-flag pass, the binding reads itemVisibility from viewModel.getVisibility() and hands it to HashUtil.applyVisibility on the root view. It also sets the title's size from viewModel.getTextSize(), in dp because the unit is 1. The item class does not provide those two values under those names. It gives its indent in dp (0 or 32) through getCount and its text size (14 or 16) through getPosition. So the binding is asking for names that do not fit the model.

Renaming the model's accessors would be wrong, because other code probably relies on the names it has now. The fix belongs in this binding. I will read getCount for the indent, and I will read getPosition for the title's text size. Simply swapping the getter is not enough for the indent. The value is a dp indent, not a View visibility constant, so passing it to applyVisibility would misuse it: 0 happens to equal VISIBLE, but 32 is not one of the valid visibility constants. It has to go through HashUtil's indent helper, bindCount, instead. The local is still named itemVisibility/visibility; that is cosmetic, so I leave it. Other bindings and callers are being aligned to their models at the same time. A test should bind items with indents 0 and 32 and check that both rows remain visible and are indented by the matching amount. It should also check that the title gets 14 or 16 dp as the item reports.